The network listeners, StationsListener among them, implement an interface with short opaque names (q.b_2, a method f taking Object). That makes them hard to read and maintain. They should use Volley's standard typed response-listener API and call the activity's descriptively named purchases callback, so the code is clear.

StationsListener currently implements q.b_2 and overrides f(Object response). It casts the callback to PurchasedCallback and parses the response as a JSONObject into a list of StationSchedule through ResponseParser.parsePurchases. It then calls callback.activity.onPurchases. The interface name q.b_2 tells a reader nothing. The untyped Object parameter also hides the fact that the response is always JSON. I'll make the class implement Response.Listener<JSONObject> and override onResponse(JSONObject), and point the Javadoc link at Response.Listener. The activity method is also being renamed to onPurchasesReceived, so this call site has to follow. That rename probably needs a check in PurchasedCallback's activity class.

The same switch applies to every sibling listener: RedemptionsListener, CompletionListener, DataLoadListener, PurchasedItemsListener and ShopTransactionListener. IdentifiedJsonRequest moves to JsonObjectRequest, parseNetworkResponse and VolleyError, so everything migrates together and still compiles. The (JSONObject) cast is now redundant, but it is harmless and I'll leave it. Behaviour should not change: a test should confirm that a purchases JSON response still reaches the activity as a parsed list.